The fields on the order detail binding base class are hard to read and easy to misuse. Some names start with a capital letter. One field is named MapView, the same as its type, so a bare MapView in an expression means the field. Several names hide what the view is: tvDamage is a LinearLayout, not a TextView, and llayout and layout say nothing about what they hold. I want clear lower-camel-case names that say what each view is, so the order detail screen code reads correctly. Every view must stay bound to the same slot.

Today the base binding class declares one public final field per view. It takes them all in a single long constructor whose parameters follow the field declaration order, and it assigns each one straight across. The names are a mix of styles. LeaseEmptyCar, LeaseFullCar, MyEmptyCar and MyfullCar are capitalised. MapView matches its own type, and the Javadoc has to warn that a bare MapView in an expression resolves to the field. The names layout and llayout give no hint of their role. tvDamage carries a tv prefix even though it is a LinearLayout, and the class needs a comment to point that out.

The cause is simply that the names were never tidied. The class works, but every reader has to keep those comments in mind. The MapView clash is the worst of them: any code in this class or a subclass that means the type in an expression gets the field instead. So I rename them consistently. Views that hold text get a Text suffix, the two EditText fields get an Input suffix, and containers get a Layout suffix. MapView becomes mapView, which removes the clash. layout becomes scrollView, since it is the ScrollView. llayout becomes contentLayout, and tvDamage becomes damageContainer, with its comment now noting the tv_damage id.

I keep the constructor's parameter order exactly as it is and only rename the parameters. The class comment warns that most parameters are TextView or LinearLayout, so a swap in a subclass would compile and bind the wrong view. Reordering or grouping them, or moving to some named-argument scheme, would widen that risk for no gain here. Since the subclass passes its bindings array by position, a pure rename leaves every slot where it was. The three BLRecyclerView fields still depend only on position; totalRecycle becomes totalRecycler, and materialRecycler and repairFeeRecycler keep their names. I leave button, llTotal, mapContainer, tvDamageStatus and tvUnit unchanged, which keeps this pass limited to the names that are most misleading.

The subclass, OrderDetailBinding, refers to llayout by name when it clears the slot-1 tag. That call has to become contentLayout, and the static-block comment explaining why slots start at 2 should name contentLayout too. Any activity, fragment or adapter that reads these fields, such as tvOrderNumber, tvStatus or tvFullLoad, has to move to the new names. I still need to search the project for every use, because a missed one fails to compile rather than failing quietly. That is the good outcome, but the whole module has to build. Other binding classes that happen to use the same old names, like a tvStatus on a different binding, are separate types and are not affected by this rename.

One subtle case is the EditText pair. fullLoadInput and weightEmptyMyInput must keep their EditText type, and the comment that cross-references them now names weightEmptyMyInput. Another is contentLayout. It is the one slot with no entry in the id map, so the subclass reaches it through its tag. Keeping it at its current position in the constructor is what keeps that path intact.

A test should inflate the order detail layout through the binding and check a few fields against their ids. scrollView should probably be the view with id layout. contentLayout should be a LinearLayout whose tag has been cleared. damageContainer should be the tv_damage LinearLayout, and the two Input fields should be EditText instances. Checking each recycler against its expected id also guards the positional risk.